When a user sets a free theme's wallpaper from the theme detail screen, the theme's icons should also be pinned as launcher shortcuts. Today the detail screen does not wire up the icon-pinning side, so setting a theme only changes the wallpaper and leaves the icons as they were.

ThemeDetailAct reads the theme id from the intent in initData and releases the header player in onDestroy. It never hooks into ShortcutsManager, so pin requests or their results have nowhere to land while the screen is open. The narrowest fix I see is to register ShortcutsManager's receiver in initData, next to reading themeId, and unregister it in onDestroy before releasing the header player. That ties the receiver's lifetime to the activity and avoids a leaked registration if the user backs out mid-flow. I still need to check that ShortcutsManager copes with unregister being called when registration didn't happen. I would rather not register it globally, because the pinning only makes sense while a theme detail is showing.

The test drives a free theme, id "300", through the real detail screen. It installs the packages the theme's icons dress and makes the ShortcutManager shadow report that pinning is supported. It then taps set, then set wallpaper. It should pin down that the wallpaper is set through SystemWallpaperShadow and that the expected shortcuts are requested. The test already notes that the success popup stops on a cast of a profile value, after the wallpaper is set.